When a user profile request fails without response data, such as a timeout or no connectivity, the caller is never told, so the screen can hang waiting indefinitely. Such failures should give the listener the generic error message so the UI can recover.

Right now onErrorResponse in UserProfileRequest only notifies the listener when error.networkResponse and its data are non-null. In that branch it maps the status code, calls the listener, and logs when ApiConfig.debugMode is set. Otherwise it falls through. The comment says those other failures only go to Crashlytics, and the listener never hears about them. Volley errors with no response, which are probably timeouts and connection failures, leave the caller without any callback.

The smallest fix is an else branch on that same null check. It calls listener.onResult with "ERROR" and ApiConfig.genericErrorMessage, the same result key the code already uses. I'm not trying to map specific VolleyError subclasses here, because the generic message is enough for the UI to get out of a loading state. The surrounding try/catch stays as it is, so a listener that throws is still caught and logged. I'll update the comment to match. A test should pass a VolleyError with a null networkResponse, and also one whose networkResponse has null data, and check that the listener gets "ERROR" with the generic message exactly once.